The actions that open detail, link and run-report views, plus the fly-formula action, all reach the same inherited state: the engine the action runs against and the object that registers engines and channels. Yet each action calls these by a different name. Some use one-letter names (E and G), one uses `engine`, and one uses `studioEngine`. The last also collides with the local variable these actions use for the newly created child engine. Reading code that links a parent engine to a child is confusing as a result. I want one clear, consistent name for each across every action, with behaviour exactly as it is today.

Right now the detail and link actions fetch the current report through `E.getWebReport()`. They record the parent-to-child link with `G.addEERelation(E.getID(), studioEngine.getID(), relation)`, and they create and bind the channel through `G`. `OpenReportAction` already uses `coordinator` for the registry object, but it keeps its own engine in a field called `studioEngine`. `InsertFlyFormulaAction` calls the same engine `engine`. So one concept has three spellings, E, engine and studioEngine, and the registry has two, G and coordinator. In `addEERelation` calls, only the name separates the parent argument from the child argument, and a one-letter `E` next to a local `studioEngine` makes it easy to swap them without noticing.

I'll make the inherited names consistent. `coordinator` stays for the registry, since `OpenReportAction` already uses it. For the action's own engine I'll pick `structuredEngine`. I can't simply standardise on `studioEngine`. `OpenDetailReportAction` and `OpenLinkReportAction` both declare a local `studioEngine` for the detail or link engine they create, so that name would shadow the inherited field. Then `addEERelation(studioEngine.getID(), studioEngine.getID(), …)` would compile and quietly link an engine to itself. `engine` is no better, because `WRunReportAction` assigns its newly created engine to `engine`. A distinct name avoids both collisions.

This is purely a rename, so every use has to move together. That means the field declarations, probably in `AbstractAction` and wherever `G`/`E` are assigned, plus every subclass. In this file the uses include `getWebReport`, `addEERelation`, `createChannel`, `bindChannelWithEngine`, `createStudioEngine`, the `copyEngineEnv` cast and the `getJetEngine` cast in the detail-result path. I also need to check the other actions, such as `getParamBuf` and `G.getOwner()` in the link action. Other subclasses beyond these probably reference the old names too, and I'll rely on the compiler to find every leftover.

The main thing to verify is direction. After the rename, every `addEERelation` call in the detail, link and run actions should still pass the inherited engine's ID first and the new child's ID second. `copyEngineEnv` should still copy from the parent into the new engine. In `OpenReportAction`, the top-level `addEERelation(null, …)` must still receive the engine it just created. A test that opens a detail report, and one that opens a link report, should confirm that the recorded relation maps the parent engine to the child engine, not an engine to itself. They should also confirm that the new channel is bound to the child engine.